When an interstitial ad on the home screen is dismissed, the close listener compares the orientation against a bare number. It also pulls in a view pager from the home screen that it never uses. Please tidy this so the portrait check reads clearly and the listener no longer depends on the home screen's pager.

Right now `onAdDismissedFullScreenContent` resets `AppConfig.rateShown` to false and reads `home.pager` into a local `ViewPager` that nothing uses. It then asks the host to load the next interstitial and compares the orientation with the literal 1. In portrait it calls `showExitDialog`, otherwise it goes through `getOnBackPressedDispatcher().onBackPressed()`. The comment about orientation also says "adController", which doesn't match the back-press call. That dead local is the only reason the file imports `ViewPager` and the `home` class.

I'll delete the unused pager read and both of its imports. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead of the number, which keeps the behaviour unchanged because that constant equals 1 in Android. I'll also fix the comment to say non-portrait goes back. Other ways to read orientation would change behaviour, so the configuration check stays. Still worth a look: whether anything else relies on touching `home.pager` here, probably not. A test should check that dismissing the ad in portrait shows the exit dialog, that landscape triggers back, and that both cases reload the interstitial first.